Several enum helpers that build sorted name-to-constant maps assign the result of map.put to local variables that are never read. This leaves dead assignments that trigger unused-variable warnings and clutter the code. Remove them so the collectors read cleanly, with no change in behaviour.

In PddFlowBusinessTypeEnum both map-building methods sort a list of constants by their sort field. They then collect into a LinkedHashMap with an accumulator that stores the previous value returned by map.put in a local, pfbte, that nothing reads. The second method does the same with keys prefixed by pre. The same pattern appears in the Kuaishou and Tmall enums: kwbme, kwfme, kfbte, and two Integer locals. In the Tmall enum the collect result is also stored in a local and then returned, which can be returned directly.

Calling map.put alone keeps the behaviour identical. Insertion order still follows the sort, a repeated name still overwrites the earlier value in place, and a null pre still yields keys beginning with "null". I'm not switching to Collectors.toMap, because that would throw on duplicate keys and return a different map type. A test should check key order and values before and after.